The moment story screen has two problems. First, every time the screen is opened it grabs a Realm instance that is never closed, so instances pile up over repeated visits and leak. Second, in the grid of moments, a moment that has no thumbnail can show the photo of a different moment, because its recycled cell keeps the image it had before. The Realm instance should be released when the screen goes away, and a moment without a thumbnail should show an empty photo.

In onCreate, Realm.getInstance is stored in a local variable and used to build the story query. The query's observable is bound to the DESTROY lifecycle event, so the subscription ends, but nothing ever calls close on the instance. Because it is a local, there is no way to reach it later. I will turn it into a field. Then I will override onDestroy to call super first and close the Realm after that, guarded by a null check. That check covers the case where onCreate never got as far as assigning it. Closing after super means the RxLifecycle DESTROY event has probably already been sent, so the subscriptions are gone before the Realm closes under them. The second query, the one feeding showMoments, probably uses the same realm and should be checked. A try-with-resources block, or closing inside onCreate, would not work here, because the observable needs the Realm to stay open for the whole life of the screen.

In the adapter's bind method, momentPhoto.setImageURI is only called when the thumb image and its image list are present and not empty. When they are missing, the view is left untouched, and a recycled holder keeps showing the previous moment's photo. I will add an else branch that passes a null Uri. It needs a cast to android.net.Uri, because setImageURI is probably overloaded (it may also take a String), and a bare null would be ambiguous.

To test this, scroll a list that mixes moments with and without thumbnails and check that the thumbnail-less cells are blank. Also open and close the screen many times and check that the Realm instance count does not grow.